The base dialog fragment has two confusingly named private members. The loading-dialog field is called `_giftLoading`, which reads as "gift" rather than "gif" and carries a leading underscore with no public counterpart. The data-observation helper is called `observerData`, which reads like a noun. Please rename both so the class reads clearly, with no change in behaviour.

In AbstractDialogFragment, the `GifLoading?` held in `_giftLoading` is created per view in onViewCreated. It is shown by showGif only when context is non-null, hidden by hideGif only when it is already showing, and hidden unconditionally in onStop. The underscore prefix usually marks a private backing field behind a public property, and there is none here, so the name misleads. "gift" is a typo for "gif". `observerData` registers observers on viewModel that follow the view lifecycle, so a verb form, `observeData`, describes it better. I'll rename the field to `gifLoading` and the function to `observeData`. I'll leave the `mIOSDialogBuilder` naming alone, because it is a separate convention and outside this request.

Both members are private, so every use should be inside this class. I still want a project-wide search for `_giftLoading` and `observerData` in case subclasses or other files copied the pattern or refer to similar names. I won't touch any of the call logic, including the null checks, the isShowing guard, and the ordering in onViewCreated. A rename-only change needs no new test. Existing behaviour to keep covered is that showGif and hideGif do nothing before onViewCreated and that onStop hides the dialog. A compile is the main check.